In the lightning renderer's smoke effect, the start and end colours are written as plain decimal integers. Nobody can tell which colour they are without converting them by hand. Make the colours readable as RGB so they are easy to check and tweak, with the particles looking exactly the same.

The `spawnSmoke` injection runs at the head of the lightning `render` method. It builds `startColor` and `endColor` with the single-int `Color` constructor, using the decimal literals 14653719 and 14931791. Those numbers hide the red, green and blue parts. Writing them in hex shows each channel as a byte pair. 14653719 is exactly 0xDF9917, an orange, and 14931791 is exactly 0xE3D74F, a yellow. The values behind the constructor calls do not change.

I could split them into separate r, g, b arguments, but I'm not sure that `Color` type has such a constructor. Keeping the single-int form avoids that question and changes nothing else.

Six hex digits leave the top byte zero, just as the decimal values did, so any alpha handling stays the same. The only check needed is that each hex literal equals its old decimal value, so the smoke's start and end colours are unchanged.